The drawer's history section no longer matches the current view model and guide helpers. It still uses the old history flow, the old guide-state setter and the old click handler. It must keep switching between the empty-history and history-list layouts, and keep clearing the drawer guide when an entry is clicked, using the current APIs.

Today MainDrawerHistoryManager collects viewModel.historyStateFlow() on the main dispatcher inside viewModelScope. It toggles the two layouts with free-standing show(view) and hide(view) calls. On an entry click it calls ChatGuideUtils.updateGuideState(userId, false) and then viewModel.onHistoryEntryClicked(). I am moving it to the names the rest of the code now uses:
- collect the guideHistoryFlow property,
- call show() and hide() directly on each view,
- call ChatGuideUtils.setDrawerGuideShown(AccountManager.getUserId(), false),
- then call viewModel.hideGuideHistory().

The order stays the same: the guide state is cleared for the current user before the view model reacts. This is the order the existing comment describes.

The drawer header binding now exposes emptyHistoryLayout, historyEntry and historyListLayout. These are the views this code touches. Whether viewBinding.navigationView really resolves to that header binding still needs a check. I keep the existing mapping of havingData to the two layouts and the isEmpty tracking call unchanged. The odd naming there is worth a separate look, not a silent flip.

A test should pin down three things:
- For each flow value, exactly one of the two layouts is visible.
- The drawer event is tracked only in the true branch.
- A click calls setDrawerGuideShown with the current user id and false before hideGuideHistory.